Setting a start error on the neuron-box fit does not work as expected. The first candidate is accepted even when it is worse than the start error, so the reported error climbs above it. The start error should hold until a candidate genuinely beats it.

In the main loop, the start error is applied once on the first round: hasErrorStart is cleared and error is set to errorStart. The candidate check is "AwalErr || temp < error", though, and AwalErr is still true at that point. So the first candidate is copied into BestNeuron regardless of its sum of squares, and the start error is lost. AwalErr exists so that error becomes a real sum of squares instead of the placeholder 100. With a start error that reason no longer holds, so I clear AwalErr in the same block that applies errorStart. I am not changing the comparison itself. I also update the nearby comments to say the always-take rule only applies without a start error.

The test should use a one-parameter line a·x − y through (1,1) and (2,1), where no value of a gives a sum below 0.2. It sets errorStart to 0.1 and MaxCoba to 20, runs, and asserts that getError() is exactly 0.1.